The step chart views each call the shared calendar/paint helper under different method names for the same work. One view says setupLinePaint, another applyStroke, another configureAxis. The same split shows up for the point-paint style setup, mapping a value to a Y coordinate, and centring the empty-state text. Some views also resolve colours and drawables through small app-specific wrappers, and they import the helper from different packages. This makes the views hard to read side by side and easy to break. The weekly chart view should use the one consistent helper API that the other step views use, and the standard AndroidX colour lookup.

The weekly view sets up its paints through CalendarUtils. The axis and line paints go through setupLinePaint, and the point paint's style, cap and join go through setupPointPaint. It places the goal line with calculateGoalY and centres the "no data" text horizontally with calculateCenterX, passing chartRight, chartLeft, 2 and chartLeft. It also resolves the goal colour, android.R.color.holo_red_dark, through ColorResolver.getColor. The daily view does the same four jobs under yet other names, and the yearly view does three of them (all but the value-to-Y mapping). The cause is plain drift: one set of operations ended up with several names.

I'm settling on names that say what each call does rather than where it is used. setStrokeWidthAndColorStyle sets width, colour and style on a pair of paints. setStyleCapJoin sets style, cap and join. valueToY maps a value to a Y position. divideDifferenceAndAdd does exactly the arithmetic behind the centring. "calculateGoalY" or "calculateCenterX" would describe only one caller's use; the daily view, for instance, maps arbitrary model values to Y with the same function. For the goal colour, ResourcesCompat.getColor takes the same resources, colour id and theme arguments that ColorResolver.getColor does here. Using the standard AndroidX call removes the wrapper without changing anything at the call site. The ColorResolver import goes away, and ResourcesCompat is imported.

The call arguments stay exactly as they are, including the integer 2 as the divisor in the centring call. The rest of the drawing code is untouched: the goal > 0 && goal <= max guard before drawing the goal line, and the text-bounds measurement over the first three characters of the no-data string. I need to confirm that the renamed helpers have the same semantics as the old ones, in particular the argument order of valueToY: max, value, ratio, top. The other step views need the matching renames, the monthly and yearly views the same ResourcesCompat switch, and the daily and monthly views the import fix to util.CalendarUtils. Any remaining callers of the old names or of ColorResolver probably need a look too.

Behaviour should be identical, so a test should pin down outputs. The goal line Y for a known max, goal and height ratio should be unchanged. The no-data text x should land midway between chartLeft and chartRight. The goal paint colour should equal holo_red_dark. The build itself checks that no old helper names are left.